The default-argument constructors in DocDeleteResultModel, and in many other classes, take their marker parameter as the unclear type `Sv.h_2` instead of the standard Kotlin default-constructor marker. This makes the signatures hard to read and inconsistent with the Kotlin runtime. They should take the standard marker type everywhere.

DocDeleteResultModel has a synthetic-style constructor that takes docId, succeeded, errorMessage, error, a bitmask `i` and a trailing marker. It then delegates to the four-argument constructor, nulling `error` when bit 3 is set. The marker is typed as `h_2` from package `Sv`. The name says nothing about what the type is. The same pattern shows up in Companion and Factory constructors across the codebase, and callers pass `(h_2) null`. The marker's only job is to make the signature distinct, and the argument is never read. So the real type is kotlin.jvm.internal.DefaultConstructorMarker, which the file already sits beside with Intrinsics.

I swap the import and the parameter type here and keep the mask logic untouched. I do not delete the parameter, because callers probably use this exact signature. Every other file that uses `Sv.h_2` needs the same rename in the same pass, including explicit casts like `(h_2) null` and fully qualified uses, or the call sites will stop compiling. A compile of the whole project, plus a quick check that constructing with mask 8 still yields a null error, pins it down.